The content-from-start tests only check that each content screen opens and shows its title. They never check that the content itself arrives. An author screen could show the name but none of its text blocks. A ritual or exercise could open with no steps. The moon tab's exercise section could stay hidden. A journaling task's answer could fail to save. Every one of these would still pass. The tests should confirm that the real body of each screen shows, and that a written journaling answer appears on its card and counts toward the stage's checks.

Right now each content test in ContentFromStartTest walks from the launched app to a screen and then calls shows(...) once with a title-like string. That is "Anna Moon" for the author, "Exercise of the " for the exercise and "Ritual of lunar day " for the ritual. The exercise test also clicks exercisesSection.openButton straight away, without waiting for it. So the tests prove that navigation works, not that the stored content is bound into the screens. The challenge-flow test checks one checkbox, reaches "1 / " + items, and stops. The journaling kind of task is never touched.

For each screen I add a second shows(...) on the same fragment, looking for text that only appears once its body is filled. That is "About Anna" among the author's text blocks, "1. " at the start of the exercise's numbered steps, and "Step 1" in the ritual. For the exercise, the section's open button only becomes visible once the store has the exercise for today's moon sign. I first await its visibility and assert View.VISIBLE before clicking, so a hidden section fails clearly instead of the test clicking an invisible button.

The journaling part needs the dialog. I tap the task text "What did you notice about yourself today?" and take ShadowDialog.getLatestDialog()'s decor view. Then I set the EditText R.id.input to "A quiet walk" and press R.id.saveButton. I expect the answer to show on the flow's card and the count to move to "2 / " + items. That pins down two things: saving writes the answer back, and a journaling answer counts as a check just as the checkbox does. This needs imports for EditText and ShadowDialog.

These strings have to exist in the fixture content the tests load. If "About Anna", "Step 1" or the journaling prompt aren't there, the fixtures probably need a look. shows presumably waits for the text, so the async store loads should be covered. The same pattern goes into the other tests: the meditation transcript dialog and a new moon guide test. The ForMe tarot and zodiac-picker expectations are being reworked alongside this.